Every time the dashboard details page is opened, its pie and category charts leave database connections open, so sessions keep piling up until the pool or database runs out. Rendering the charts should give back every connection it takes, and a test should guard against this.

In DashboardWebDAOImpl, readPieData and readCategoryDataSet each take a Connection straight from amJdbcTemplate's DataSource. They build a JDBCPieDataset or JDBCCategoryDataset on it and run executeQuery, but they never close it. Unlike the template's own calls, this connection is not managed by Spring, so each chart on the details page leaks a session. The fix is to wrap the dataset construction and query in try/finally and close the connection in the finally block. JFreeChart's JDBC datasets probably copy the rows into memory during executeQuery, so the returned dataset should still be usable after the close. That still needs a check before I rely on it. Closing also has to happen when executeQuery throws, which is why it belongs in finally.

For the test, in detailsShowModulesTablespacesAndTheirCharts I count rows in INFORMATION_SCHEMA.SESSIONS through app.home before requesting /dashboardDetails.htm. I count again afterwards and assert the two counts are equal, so that a leaked chart connection fails the test. The existing module assertions stay as they are.